Leaving the settings screen does not stop its session countdown. The timer keeps ticking against a view that is gone, and when it runs out it can still act, apparently sending a keep-alive and renewing the session, even though the user has moved elsewhere. The countdown should end when the settings view goes away.

Right now the settings fragment starts an anonymous CountDownTimer from SessionTimeOutUtil.getTimeLeft(), minus milisecondsToAdd. Nothing keeps a reference to it, so nothing can stop it. Each tick formats the seconds left for the time-left row, and the timer keeps running after the view is torn down. When it finishes, its onFinish probably fires a session request, which explains the stray keep-alive. I will store the timer in a field and cancel it in onDestroyView, right after super. The timer belongs to the view, not to the fragment instance. When the view is rebuilt, the same code path creates a fresh timer and reassigns the field, so cancelling in onDestroy would be too late. The field can be null when the time-left branch never ran, so the cancel needs a null check.

The test should set a short session of 120 seconds, open settings, and confirm the row is visible. It should then raise the server's session to 86400, navigate to cameras, and idle past the countdown's end. The time left should still be at most 120, which shows no keep-alive went out, and the camera screen should stay visible.